The onboarding spending-strategy budget repository no longer matches the updated GraphQL schema. The budget page query input is now keyed by service and category rather than by page ID and locale. The save-budget mutation has also renamed its argument and its input fields. Until the repository is updated, the onboarding budget screen can neither load nor save. Callers should be able to fetch by service and category, and save a budget for a service with an optional page origin.

Right now `fetch` takes a `pageId` and a `locale` and passes them positionally into `ProOnboardingBudgetSettingPageInput`. The schema now builds that input from a service PK and a category PK, so the parameters and their names have to follow, and the call stays positional. On the save side, `SaveBudgetInput` is built with `optionId`, `createdFrom` and `isUnlimited`, and the mutation is built with `budget =`. The new generated types expect `businessPk`, `origin`, `unlimitedBudget`, and `input =` on `SaveSpendingStrategyBudgetMutation`. I could keep the old Kotlin parameter names and only remap them at the input construction. I would rather rename them to `servicePk` and `budgetPageOrigin` so the repository's public surface reads the same way as the schema it wraps. The same kind of renaming is going on elsewhere, for example in `GetBusinessNameViewAction`'s `NativeImageInput` and view model fields.

The dollars-to-cents conversion stays as it is, including the documented overflow above Int.MAX_VALUE / 100. `Optional.presentIfNotNull` still leaves origin absent when null. Because the parameter order and types are unchanged, positional callers keep compiling. Named callers using `createdFrom` or `optionId`, and every `fetch` caller, probably need updating, and I still need to check call sites and view models that pass these values. A test should confirm that `fetch` sends the service and category PKs in the right order. It should also confirm that `save` sends `businessPk`, `budgetCents` equal to dollars times 100, `unlimitedBudget`, and an absent `origin` when none is given.